Once the user's location is known, the scheme screen should put the station nearest to them into the From field on its own. Today each scheme only yields its stream of nearest-station lists, so From stays empty after the user is located. The start of a route should come from where the user is standing.

Kind 16 in SchemeFunction currently maps each scheme component from the preferred provider to schemeInfoService().nearestStations() and stops there. Nothing turns that stream into a pick, so the selection logic in SchemeFilterFunction's arity 1 branch, which builds a Station with FocusType.ON_CURRENT and waits on the first of history, hidden state and scheme updates to complete, never runs for the nearest station. I want kind 16 to produce that pick instead. I'll skip empty lists, since they arrive before the user is located. Then I'll take the first non-empty list with firstElement, map it to its head (the nearest station), and flatMapCompletable through CallbackAdapter(27, SchemeFilterFunction(target, 1)). The target is the SchemeStateHolder, which now extends SchemeDependencies, so casting it to SchemeDependencies is sound. The Function cast needs an unchecked suppression.

Using firstElement means the pick happens only once per scheme. It should not keep overriding From on every location update. A test should grant location permission, open the scheme, check From is empty, simulate a fix a few metres from Cathedral, and await "Cathedral" in From.